The parsed queue position in the view and get paths of TCPHttpHandler is held in a local called `tePos`. The name is unclear, and readers have to work out that it is just `holder.pos` as an integer. The sibling handlers are being cleaned up together, so this file should use a plain, readable name while the behaviour stays exactly the same.

In the view branch, TCPHttpHandler parses `holder.pos` into `tePos`. It returns HTTPSQS_GET_EXCLUDE_QUEUE_LENGTH when the value is above `mq.getMaxqueue()` or below 1. It then returns HTTPSQS_GET_OUT_OF_DATA when the stored value is empty and `tePos` exceeds `mq.putlap`. The get branch parses the same field into another `tePos` and returns HTTPSQS_GET_OUT_OF_DATA for the same range check. Nothing about the logic is wrong; the name is simply unclear. I'll call it `pos`, which matches the request field it comes from.

This is a pure rename, so every comparison, bound and return string must stay exactly as it is. Both branches parse `holder.pos` as before, and the database key still uses the raw `holder.pos` string. I'm not changing the odd duplicate checks or moving the parse, because that would change behaviour in a cleanup. The same rename has already gone through HttpHandler, CmdHandlerHigh, SocketThread and NioTCPServerHandler for consistency. Existing view/get tests around pos 0, pos maxqueue+1, and pos beyond putlap should pass unchanged.